FragmentStateProvider does not fit the bank details screen as it stands. Its fallback kind casts the fragment to BankDetailsInfoFragment and reaches into a public propertyDelegates array, a public locationProvider and a public job. In the project, that fragment's locationProvider is a private FragmentLocationProvider delegate. Nothing in the project asks the provider for that kind; callers use kind 0 for the factory and kind 1 for the analysis refresh. The provider should keep serving those two kinds without depending on the bank screen's internals.

Right now invoke switches on kind. Kind 0 returns the view-model factory, or throws the uninitialized-property exception for viewModelFactory. Kind 1 sets refreshOnResume on an AnalysisListFragment. Every other kind casts to BankDetailsInfoFragment. It then reads propertyDelegates[1], calls stop() on a LocationPermissionController pulled from locationProvider, cancels job if it is set, and clears it. That branch assumes members the bank fragment does not expose: its locationProvider is a private FragmentLocationProvider delegate. As far as I can tell, only kind 1 is ever constructed from outside, by CallbackDispatcher2. So the bank branch is dead weight that ties this class to the wrong shape of that fragment.

I could rewrite the branch against the fragment's real delegate. But nobody builds that kind, so I would be writing stop logic nothing calls. Deleting it outright would lose the location stop and job-cancel sequence. I'd rather keep it in a separate FragmentStateProviderOtherBranch class, left out of the build. Here, I fold the refresh case into default so every non-zero kind flags refreshOnResume. I drop the KProperty, Job, BankDetailsInfoFragment and LocationPermissionController imports and update the class doc to say where the bank kind went. One edge case: a caller passing some other non-zero kind now gets the refresh and a cast to AnalysisListFragment, not the bank stop. I still need to confirm no caller passes a kind of 2 or higher.

A test should pin three things. Kind 0 returns the factory or throws when it is unset. Kind 1 sets refreshOnResume to true on an AnalysisListFragment and returns Unit. The class no longer needs the bank fragment types to build.